Stopping the driver service from its notification doesn't really stop it. When the stop action arrives, onStartCommand still goes on to set up and connect to the MQTT broker. A service destroyed soon after starting can still connect a few seconds later, because its delayed connect keeps running. Retry and refresh work can also keep going after the service is gone. Stopping should leave nothing connecting or running in the background.

Today onStartCommand puts the service in the foreground and then drops straight into the MQTT block with no check on the intent's action. So an intent carrying "ACTION_NOTIFICATION_STOP" is handled like a normal start. The connect path calls handleState(CONNECTING) and schedules an Observable.timer of 3000 ms whose subscriber starts the real connect. That Subscription is never kept. The teardown method, which probably runs from onDestroy, cancels vehicleLocationRequest and disconnects mqttClient. It leaves the timer, connectSubscription, mqttSubscription, retryTimer, retryPublishTimer, tokenRefreshRequest and hashUpdateRequest alone, so a pending timer or retry can fire on a dead service.

I'll check the stop action near the top of onStartCommand, before the MQTT setup. On a match I call stopForeground(true) and stopSelf(), then return START_NOT_STICKY so the system doesn't restart the service. I'm keeping the timer's Subscription in a field instead of trying to cancel the work some other way; the code already holds connectSubscription like that. Teardown then unsubscribes all three subscriptions through a null-tolerant helper and cancels each delayed task and request that isn't null. It all happens before the existing mqttClient.disconnect(). Any of these may never have been created, so every call has to handle null. I still need to confirm that unsubscribeQuietly exists or add it.

The test should cover two cases. First, after a normal start, the stop intent must leave the service stopped by itself with no MqttConnectEvent posted. Second, a service that starts and is destroyed right away must post no MqttConnectEvent during a wait of about six seconds. That wait is longer than the 3000 ms delay, so a timer that survived would show up.